Several view injectors, including the one for UserEditActivity, look up their views through a `Finder` method called only `a`. Nobody can tell from that name what it does, whether it may return null, or what happens when a view is missing. The injectors should call the descriptively named required-view lookup that the ButterKnife `Finder` provides for this purpose. That makes the bindings readable and ties them to the library's real API. Behaviour must stay the same: the same ids, the same field casts and the same click handlers, and a clear failure when a required view is absent.

Today `UserEditActivity$$ViewInjector.inject` fills `avatarView`, `nameView`, `signView`, `genderView` and `birthdayView` by calling `finder.a(source, id, description)` and casting the result. For `R.id.nickname` and `R.id.sign`, a single lookup does two jobs: it sets the field and it attaches a click listener that calls `onNameClick` or `onSignClick`. Three more lookups, for `avatar_layout`, `gender_title` and `birthday_title`, exist only to attach listeners. Every call passes a description such as "field 'nameView' and method 'onNameClick'". That text only makes sense for a lookup that reports a missing required view, so I read `a` as the required-view lookup under a name that is unclear.

The fix is to call `finder.findRequiredView` directly, with exactly the same arguments. I could instead add an alias named `a` to the Finder, but that would keep the opaque name in every injector. Switching to an optional lookup would also be wrong. These bindings are required: the listener setup dereferences the result right away, and the `ProfileHeaderFragment` injector says in a comment that the view "must exist in the layout". I still need to confirm that this `ButterKnife.Finder` exposes `findRequiredView` with the same (source, id, description) signature and that it throws when the view is missing.

This is a mechanical rename, so the things to preserve are the parts that must not move. Every id, every cast target (`ImageView`, `TextView`) and every description string stays byte-for-byte the same. The shared-view pattern for nickname and sign keeps one lookup per id, so each listener still attaches to the same instance that was stored in the field. The same rename has to happen in every other injector, including `TopicDetailFragment`, `TopicStickyHeadersAdapter$SectionViewHolder`, `PostTopicActivity` and `ProfileHeaderFragment`. The parent injectors they call first, `EmojiBaseFragment$$ViewInjector` and `EmojiFaceActivity$$ViewInjector`, probably need it too. Afterwards I should search the project for any remaining `finder.a(` calls.

A test should inflate the user edit layout and run the injection. It should check that each field is non-null and has the expected type. It should perform clicks on nickname, sign, avatar_layout, gender_title and birthday_title and confirm that the matching handlers run. It should also inject into a layout that lacks one required id and confirm that the failure message includes the description text.